The FAQ question DAO's queries still use the table name FaqQuestionEntity, but the entity's table is being named faq_question. As it stands, Room will reject these queries at compile time, or the lookups will miss the real table. Looking up, listing and editing FAQ questions should work against the renamed table.

In FaqQuestionDao, getFaqQuestionById, getFaqQuestionByStatus and editFaqQuestion all write raw SQL against FaqQuestionEntity, which is Room's default table name when the entity sets none. The entity is probably getting an explicit tableName of faq_question, so these three strings no longer point to a real table. Room checks query text at compile time, so a mismatch should show up as a build error rather than a silent runtime bug. I am changing only the table name in each query. I am keeping the columns, the status-OR-newStatus filter with its NEW default, and the fixed status=1 in the update. insertFaqQuestion and the @Update method have no SQL, so they follow the entity's tableName on their own.

I still need to confirm that the entity really declares faq_question. If the table name changes, the database version needs a look, along with a migration that renames the existing table or recreates it, so installed data survives. A test should insert a question, read it by id, filter by status, and call editFaqQuestion, checking that likeStatus updates and status becomes 1.